The document preview fake picks its loading path by comparing the document type against the bare numbers 1, 2 and 3. This makes the remote URL, local file and bundled resource branches hard to read, and they can drift from the real type values. The branches should refer to the named document types instead.

Today loadDocument in DocumentPreviewFakeImpl branches on m_type with literal values. The value 1 goes down the remote URL path, 2 the local file path under external storage, and 3 the res:// asset path. Apart from the branch bodies, the only hint of what each number means is a short comment. If the public type values on DocumentPreview ever change, this fake silently goes down the wrong branch. I want to compare against DocumentPreview.URL, DocumentPreview.FILE and DocumentPreview.RESOURCE. That matches the same cleanup going on elsewhere, such as Popup.NONE, InputEvent.TYPE_KEY and the Background alignment constants.

This should be behaviour-preserving only if those constants really are 1, 2 and 3. I still need to check that in DocumentPreview before relying on it. I also need to check whether DocumentPreview needs an import here. A test should load one document of each type and confirm that the URL, file and resource branches are each taken.